The second verification step (selfie and code) does not react to all the events its flow emits. When the flow reports a new destination, or when the verification code is being fetched again, the screen does not move on and does not show or hide its progress. The screen should follow these events, navigating when told to and locking its controls while work runs, so the user isn't left on a stale step.

Today `onViewCreated` fills `textDescription` from the template and `dataPref.cashId`, starts the view model's timer, and navigates only through `observeWithButton`. `showProgress` is private, yet the code-result collector lives in its own class. That collector needs to toggle the progress bar, `buttonContinue` and the included layout's clickability, and to refresh the description and restart the timer on success. So I make `showProgress` public rather than copy its body into the collector. I'm also adding a second collector for the step and launching it in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. Collection then stops when the view is destroyed, and the many `binding!!` accesses can't hit a null binding after `onDestroyView`.

The collector hands items over as `Any`, so the new handler checks for a `VerificationDestination` and calls `navigateTo` only then. Anything else is ignored and does not crash. The handler is named `handleCountry`, which is unclear for what it does, but the collector calls it by that name, so I keep it. The code collector's switch to `showProgress`, `translateStringHandler`, `dataPref` and `startTimer` goes with this. I still need to check how the new collector is wired to the view model's flows. Tests should pin down three things: a destination event navigates, a non-destination value leaves the screen alone, and showing progress disables `buttonContinue` while hiding it re-enables the button.